The menu screen code carries noise that makes it harder to read: casts on every item lookup and, in the stats screen's button handling, fully qualified references to the screen itself. I want this cleaned up with no change in behaviour, so the button logic reads plainly.

In the stats screen's action handling, the challenge, Facebook and Twitter buttons pass `StatsScreen.this` to `ChallengeRunnable`, `PublishPermissionRunnable` (twice, probably once as the screen and once as the `Facebook.DialogListener` it implements) and `MarketInstallListener`. The qualified form only matters inside an inner or anonymous class. Before switching to plain `this`, I need to confirm that this switch sits directly in a `StatsScreen` method, probably `onAction`, and not inside an anonymous listener. If it were nested, `this` would mean the inner object and the argument types would no longer match.

This belongs to a wider cleanup. `MenuScreen` builds `items` as a raw `ArrayList`, so every screen casts to `SpriteObject`. Making it `ArrayList<SpriteObject>` lets those casts go in `PauseScreen`, `EndScreen`, `MedalsScreen`, `HowToPlayScreen`, `StartGameScreen` and `MenuScreen` itself. Nothing should behave differently. A check should confirm the three buttons still hand over the same screen instance and that the Facebook dialog callbacks still reach the stats screen.